The FI counterparty approval composer still casts values that the compiler already knows the type of. The AVMEngine bean is cast after `ContextHelper.getBean(AVMEngine.class)`, and every contact taken from `getCounterPartyContacts()` is cast to `CounterPartyContact`. These casts clutter the contact-selection logic for the current and the previous counterparty, make lines long, and can produce redundant-cast warnings. Sibling composers are being cleaned up the same way. The goal is for this composer to read cleanly without the casts, with no change in behaviour: the same contacts are picked and the same values go into the form arguments.

Right now the composer gets its static `avmEngine` from `(AVMEngine) ContextHelper.getBean(AVMEngine.class)`. In three places it fills the form arguments from a counterparty's contacts: two blocks for the current counterparty and one for `oldCounterParty`. Each block has two branches. In the branch for more than one contact, it compares the contact type of element 0 with `ContactType.PRIMARY_CONTACT.getCode()` and assigns primary and secondary from indices 0 and 1, or the other way round. In the single-contact branch it reads first name, office phone, mobile phone and email from element 0. Every `get(...)` call in these blocks is wrapped in `(CounterPartyContact)`.

The casts look left over from code written before the contact list and the bean lookup were typed. The sibling `FICounterPartyOutgoingComposer` already calls `counterParty.getCounterPartyContacts().get(0).getContactType()` with no cast, so the getter probably returns a `List<CounterPartyContact>`. In the same way, `ContextHelper.getBean(Class)` probably returns the requested type, since the neighbouring composers are dropping the same cast. That makes every cast here redundant. I still need to confirm both signatures before relying on this, because removing a cast from a raw `List` would stop the code compiling.

I will simply delete the casts and leave the surrounding logic exactly as it is. I could also pull the repeated `getCounterPartyContacts().get(0)` into a local variable, or merge the three nearly identical blocks into one helper that takes a prefix such as `oldTxt`. That would be a larger refactor, though, and it would mix structural change into what should be a pure type cleanup. Keeping the edit narrow means anyone reviewing it can see that only casts went away. It also keeps this file matching the parallel edits in `FICounterPartyRejectedComposer`, `UTInvestmentManagerRejectedComposer` and the others.

On edge cases, removing the casts changes nothing at runtime, and the existing assumptions stay as they are. The single-contact branch still reads index 0, so an empty contact list would still fail there. The multi-contact branch still uses index 1 only after its size check. The contact-type comparison also stays as written. Here it compares `getContactType()` directly with `==` against the code, while other composers call `.shortValue()` first. I am not touching that difference in this change, but someone should look at what type `getContactType()` returns, since that decides whether the `==` compares values or references. The static initialiser's dependency on the application context being ready does not change either.

Other composers in the same package have the same redundant casts on `getBean` and on typed list elements, and they are being cleaned up alongside this one. I should also check whether any `@SuppressWarnings` annotations or now-unused imports in this file can go. `CounterPartyContact` is still used for the local variable declarations, so its import stays.

Because behaviour should not change, the main check is that the file compiles without the casts. A useful test builds a counterparty with two contacts where the primary is at index 1 and checks that the primary fields hold the second contact's data. It should also cover a single-contact counterparty, whose fields should fill the primary slots. The same checks should run for the old-counterparty path, to confirm that the `oldTxt` keys come from `oldCounterParty` and not the current one.